The media session player controller still reports subscription errors through the old logging helper. The rest of the codebase is moving to the shared error logger, and this class should report errors the same way. Errors from the stage event stream, the playback event stream and the playback gate state stream should all end up in the common error logger, with nothing else changing.

In the constructor of MusicMediaSessionPlayerController, three Rx subscriptions each pass an error lambda that forwards the throwable to ErrorLogging.logThrowable. The first is the stage event stream, handled by StageEventConsumer. The second is the playback event stream, handled by PlaybackEventConsumer. The third is the PlaybackGate stateChanges stream, filtered by PlaybackStateFilter.INSTANCE and handled by PlaybackStateConsumer. The project is moving error reporting onto ErrorLogger.log, so these three call sites need to point at it. The cast to Throwable stays. So do the observeOn schedulers, the consumers and the filter; only the logging target changes.

I could route the three through a shared helper in this class, but a direct one-for-one swap keeps the change small and matches how the other migrated call sites probably look. I still need to confirm that ErrorLogger.log accepts a Throwable and treats it the way logThrowable did, including whether it is safe off the main thread. Any other uses of ErrorLogging in this file, and whether the old helper can be removed from the project, also need a look. A test should emit an error on each of the three streams and check that ErrorLogger receives that throwable while the stream setup stays unchanged.